The two-argument `lookupInFormEnvironment` in the video2 form works out whether the form environment exists by flipping an integer flag and testing its parity. That makes a plain null-check-then-lookup hard to read and easy to break. It should state the intent directly and behave exactly as it does today.

Today the method sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then computes `present` as whether `(i + 1) & 1` is nonzero, which is true only for a non-null environment. A ternary picks either `isBound(symbol)` or `present` itself as the condition, and that chooses between `get(symbol)` and `defaultValue`. The logic is right, but it is indirect. The accompanying comment has to walk through a worked example just to show that a null environment never gets dereferenced.

I am replacing all of it with a short-circuit `form$Mnenvironment != null && isBound(symbol)` driving the same ternary. The `&&` keeps the null guard, so the edge cases stay the same: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. The watch, Screen1 and other form classes get the identical simplification, so all of them stay consistent. A test should cover those three cases and check in particular that a null environment does not throw.